Registering a person after payment retries forever. Any 500 or 404, and any network or conversion failure, triggers another attempt every 500 ms with no limit, and the retries continue even after the activity has finished. A timeout or an unreadable answer can arrive after the server already took the payment, so resending can register the same person twice. The registration should give up with the "Operation echouee" toast after a bounded number of attempts. It should resend only when the request never reached the server, and it should stop when the activity is finishing.

Right now the registration callback's onResponse retries on every 500 or 404. onFailure retries on any Throwable. Each retry launches a coroutine on Dispatchers.Default that waits 500 ms and calls activity.validerPaiement2(). That call builds a fresh callback every time, so there is no place to count attempts, and the coroutine scope is tied to no lifecycle, so a finished activity keeps posting.

I'll keep one callback instance across retries by letting validerPaiement2 take the callback as a parameter, defaulting to a new one. The retry passes itself back. The callback gets a tentatives counter and a MAX_TENTATIVES constant. A 500 or 404 retries only while tentatives++ < MAX_TENTATIVES; after that it falls through to the toast. In onFailure, only ConnectException and UnknownHostException count as never-reached-the-server and are retried, under the same limit. Anything else, such as SocketTimeoutException, shows the toast at once. Before calling back into the activity, the coroutine checks isFinishing. I'm leaving the unscoped CoroutineScope alone rather than moving to lifecycleScope, because the isFinishing check is enough to stop new posts.

The existing test that passes an IOException to onFailure must now use ConnectException, or the retry no longer happens. The new test should pin down three things. A timeout gives the toast without a resend. One callback retries exactly MAX_TENTATIVES times and then toasts on the next 500. After activity.finish(), a 404 does not add a person to the backend.